The top gifters row in the stream viewer shows a single empty "send a gift" place when nobody has gifted yet, and no empty places at all once anyone has. The row should always show at least three places, with empty ones inviting viewers to send a gift.

Right now the observer on `_topGiftersLiveData` maps each gifter to a `TopGifterItem`. Only when the list is empty does it fall back to a single `EmptyTopGifter`. So with one or two gifters the row shrinks to just those entries, and the call to action disappears as soon as the first gift lands. That leaves an uneven podium and removes the prompt at the moment it could matter most.

Instead of `ifEmpty`, I'll turn the mapped list into a mutable list typed as the sealed `TopGifter`, so that `EmptyTopGifter` fits in it. Then I'll append empty places until the size reaches three. A list with three or more gifters passes through untouched, and nothing is cut off. Because the same `EmptyTopGifter` object can now appear several times, the adapter's DiffUtil callback needs a look to confirm repeated entries don't confuse item identity, and the layout needs checking to make sure three slots fit. A test should pin down the sizes for zero, one, two, three and four gifters, and that real gifters stay in order ahead of the empty places.